The Javadoc comments in AppUpdateTest open with tracker references such as "Issue 3, job 4:" and "Issue 16:". These mean nothing to a reader without that tracker's context. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

Two Javadoc comments in AppUpdateTest start with bookkeeping prefixes. The class comment begins "Issue 3, job 4:" and the comment on refusedLaterDownloadIsNotOffered begins "Issue 16:". The sentences that follow are already clear. One says a newer version named at login is downloaded by DownloadService and offered for install. The other says a later download the server refuses leaves no broken file offered for install. The prefixes only point at an external numbering scheme, and that scheme ages badly once the work items are closed.

I am removing only those prefixes and capitalising the first word of what remains. I am keeping the descriptions rather than rewriting them, because they already state the tested behaviour. The change is to comments only. The test bodies, assertions and helpers such as loginWithUpdateOffered stay untouched, so no test behaviour changes and nothing new needs pinning. Other test classes may carry similar prefixes and probably deserve a look, but that is outside this file.